In MoteurIdees, the variable that selects which of the three colour phrasings gets used is named "domestrication". The name means nothing and misleads anyone reading the code. Give it a name that says what it holds, so the rotation logic is easy to follow. Behaviour stays exactly the same.

Right now the code computes (graine + page) % 3 into a local called domestrication. That value indexes a three-element list of phrasings around couleur.adjectif ("dans les tons…", "fidèle à vos tons…", "en écho à vos tons…"). The comment above it already says the named colour is quoted "selon 3 tournures" that rotate with the seed and the page, so the value is really the index of the tournure. I'll rename it to tournure so it matches the comment and the French vocabulary of the surrounding code. I prefer that to something generic like index or i.

This is a pure rename of a local. The modulo, the list order and the when branches all stay the same, including the rule that logo != null wins over couleur. I only need to update the one use at the list subscript. No other code should reference a local variable, but a quick search for the old name is worth doing. Any test that pins the chosen phrase for a given graine and page should keep passing unchanged.